Dp-to-pixel conversion is spread across several separate helpers: a DimenUtil class under the dimen, util and jb packages, each with its own method name. Every screen and view should use one shared conversion from the common module so that sizing stays consistent and easy to maintain.

In GroupMemberAvatarView, the adapter's view holder sets each item's width in its init block. It takes the avatar view's own width, subtracts DimenUtil.dp2px(50) for the edges, and divides the remainder by five. The other places follow the same pattern but call dp2px, dpToPx or dp from different DimenUtil packages. The shared Kotlin function dpToPxInt in com.zalvelin.common.ktx already returns an Int, so I can drop it into this integer arithmetic without a cast. The formula stays the same; only the conversion call changes.

This also means replacing the dimen.DimenUtil import here, and doing the same in the other screens, adapters and views that still use a DimenUtil variant. One of them uses ScreenInfo from the jb package, which has to move to ScreenUtils as well. I still need to check that dpToPxInt rounds the same way dp2px does, because a difference of one pixel would slightly change these widths. A good check is that, at a fixed density, the item width comes out as (width − 50dp in px) / 5.